Adding a measure from the score card's key results screen lets the user pick a key result, which should fill the measure's target and unit. Key results whose definition is unset (code 0) are an edge case with no test today. If picking one ever put a wrong or placeholder value into the definition field, or failed to fill the target, users would save measures with bad data and nothing would catch it. We want this flow checked end to end: the picked key result's target appears in the form, and the definition field stays empty.

The existing tests in ScoreCardKeyResultsActivityTest cover opening the key results list and finding items such as "Close ticket 01". None of them covers picking a key result for a new measure when that key result has no definition. A definition code of 0 is an easy value to mishandle. Mapped through a lookup it could become a label for the first entry, or text like "0", when the form should stay blank. I only want to pin down the current behaviour, so this is a test and not a change to the activities. Whether the mapping already handles 0 correctly still needs a look when the test runs.

The test builds its own data in the store. A new user, Salma, leads a board (teamapi Id 71, "Customer care"). The board has one key result (Id 72, "Answer within a day", unit "%", target 90, Definition 0), one key point (Id 73), and one measure (Id 74) that links the key point to the key result. I give the key result a target of 90 so the value the test checks comes clearly from the picked record. The measure makes the key result show up on the board's key results screen the same way real data does.

The test follows the real navigation. It starts as that user, opens "Social card" from the More menu, waits for "Customer care", and presses measures_container_linear_layout to reach ScoreCardKeyResultsActivity. There it presses add_board_button to open AddMeasuresActivity, then result_edit_text to open ActivityItemSelectionActivity. It picks "Answer within a day" and goes back to the form. The list screens wait with HttpWait.until, because the lists load over HTTP and a fixed sleep would make the test flaky.

The test asserts two things. target_edit_text must read "90", which proves the selection came back to the form. definition_edit_text must be the empty string, which is the point of the test: a definition code of 0 must not fill the field with anything. I leave the unit out of the assertions and keep them on these two fields.